The compose content classes use cryptic runtime helpers: k2.j_2.a for equality checks and W1.p_2.a as the unit value. Readers have to guess what these mean. Replace them with the standard Kotlin runtime equivalents so the code reads plainly, and keep the behaviour exactly the same.

In FillBoxContent.i, the composite-key check goes through k2.j_2.a(composer.H(), compositeKey), and the local unit value is W1.p_2.a. These names say nothing. The sibling content classes such as TopBarContent, SectionContent, HistoryCard and MoonDataCard use the same helpers, and some of them also use k2.j_2.e, .b and .d. From how they are used, these look like the null-safe equality and null-check intrinsics, and W1.p_2.a looks like the Unit singleton. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, which are the names Kotlin tooling itself uses. That way anyone reading the file sees the intent right away. Wrapping them in local helpers would only add another layer of indirection.

For this file, that means importing Intrinsics, replacing the one areEqual call and swapping the unit local. The write condition does not change: the key is still written when composer.O is set or the stored value differs. areEqual has to keep the null-tolerant semantics. Probably it is worth confirming that the old helper really matched Intrinsics. A test should check that the composite key is written on the first composition and skipped when the stored value is equal.